In the share screen's load callback, a fresh list is allocated and then immediately overwritten by the server rows. The click handler also copies the view id into a local used only once. This redundant code clutters the fragment and should be removed without changing behaviour.

In the success callback, `list` starts as a new empty `ArrayList` and is then reassigned to `returnMsg.getRows()`, so that first allocation is dead. The plan is to assign the rows at the declaration. What `list` holds afterwards is unchanged, including when `getRows()` returns null, because the empty list was never kept anyway. In `onClick`, `int id = v.getId()` feeds only the switch, so switching on `v.getId()` directly reads the same. It also removes one more local name from a long method.

This belongs to a wider sweep of unused locals and temporaries across other fragments. I keep `ShareFragment`'s edits local and leave alone the refresh/load-more logic and the register link's fallback to 0. The `ArrayList` import may still be used elsewhere in the file, so I need to check it before dropping it. Since nothing behavioural moves, a test need only confirm that refresh replaces the list, load-more appends, and each click id still reaches its case.